The send-verification-code method has a misleading parameter name. The interface calls it "accout" and the implementation calls it "params", but the value is really the verification type that gets passed to the email code request. Both should use a name that says what the value is, so callers stop passing an account by mistake.

Right now LoginInterface declares sendVerifyCode(String accout), which is a misspelled name that suggests an account. LoginImpl overrides it as sendVerifyCode(String params) and passes that string unchanged into new CheckEmailSendCodeRequest(params). The Javadoc also says "params". Neither name matches what CheckEmailSendCodeRequest probably expects, which I read as a code type. I want to confirm that against its constructor. I'll rename the parameter to "type" in both the interface and the implementation, and fix the Javadoc to match.

A rename is enough. The signature keeps the same String type, and Java parameter names don't affect overriding or call sites, so behaviour doesn't change and callers still compile. I'm not adding a new overload or an enum, because that would widen the change. The callers still need a check that they actually pass a type value and not an account. No new test is really needed here. At most, an existing test could confirm that the string reaches CheckEmailSendCodeRequest unchanged.